The data-binding classes decide which variable they accept by checking against the hard-coded literal 23. If the generated variable IDs shift, for example when a layout variable is added, every binding silently stops accepting its view model. Their variable check should follow the generated ID instead.

Today `LoadingIndicatorBinding.setVariable` treats `variableId` 23 as its view model, casts the value to `StepCounterViewModel` and passes it to `setModel`. The 23 is only a snapshot of whatever the generated BR class assigned to `viewModel` at some point. Those IDs are assigned by the build, probably in alphabetical order of all binding variables, so any new variable anywhere can renumber them. The comment next to the literal is the only thing tying 23 to the view model. If the IDs shift, `setVariable` returns false for the real view model while the UI quietly shows nothing.

I'll compare against `BR.viewModel` and import `com.infoteam.schwindelAppSK.BR` alongside `R`. The stale comment goes. The delegation to `setModel` and the fallthrough for other IDs stay as they are. The same literal sits in the other binding classes, so they all need the same swap. A test should call `setVariable(BR.viewModel, model)`, expect true with the model set, and expect an unrelated ID to be rejected.